After a user recharges silver (银两) from the wallet and pays, the wallet screen still shows the old balance until it is reopened. When a recharge is paid, the wallet should show the new balance as soon as the user comes back to it.

MyWallet starts the recharge flow (PayActivity) for a result with request code 277. It has no onActivityResult, so whatever PayActivity answers is ignored and the balance loaded by dataRequest() at startup stays on screen. According to the other tests, PayActivity answers RESULT_CANCELED when nothing was paid ("未支付，银两余额不变"). It answers RESULT_OK only for a paid recharge, and that is the only case where the balance changes.

I'll override onActivityResult and call dataRequest() again only when requestCode is 277 and resultCode is RESULT_OK. That way a cancelled payment doesn't cost a needless request. dataRequest() throws IOException, so I catch it and print it the same way the other refresh paths do. The other option is to reload in onResume on every return, but that would also fire for unrelated activities. A test should click chongzhi, change the user's charges on the server, deliver RESULT_OK for the captured request, settle, and check that silver_num shows the new value.